The test for launching from a push's Accept button builds its launch intent by hand, with extras like "push_accept_invitation" and "push_tag". If the real notification's button changes, the test still passes. It should launch from the intent that the real trip-invite notification's Accept button carries, so it checks what users actually tap.

Right now InvitationFromStartTest starts MainActivity with an ACTION_MAIN intent. The test itself puts the extras on it: "push_accept_invitation" set to the Rome invitation id, and "push_tag" set to "social_invites". That only works as long as those keys match what the messaging service puts on the Accept action. Nothing ties the two together. PushActionReceiverTest has the same weakness, because it sends a broadcast it built itself.

I'll use one shared helper in the core push test package. It feeds ImprintMessagingService a trip_invite message, reads the notification posted under tag "social_invites" with id 1, and returns the PendingIntent of the action with the given label. In this test I pass it toRome with "Accept" and start from shadowOf(accept).savedIntent. Because the helper lives in another package, this test has to import it, and because it is internal it probably needs to sit in the same module. The assertion stays the same: the sheet shows Rome and not Porto, even though Porto is the first pending invitation.